The scan screen and its surrounding MVP pieces have built up naming clutter that makes them hard to read and maintain. The contract's view interface is called View2, a presenter factory is split in two for no clear reason, the permission dialog's callback is misspelled onCLickNext, and there are leftovers like vibrate2, scanFrameSize_, urlRight, an unused import, and Intent objects that are built and then never used. The request is to tidy this up so the scan feature reads cleanly, with no change to what users see or how scanning behaves.

Today ScanHwActivity implements ScanHwContract.View2. ScanHwPresenter, ScanHwModel, the Model interface, VerifyQrcodeCallback and CompanyCardCallback all type themselves against BasePresenter<ScanHwContract.View2>. Nothing I can find explains the "2". It looks like a second view interface, which makes a reader go looking for a first one. The activity also overrides createPresenter() to return a plain BasePresenter, and that override only calls a separate createScanPresenter() that builds the real ScanHwPresenter. That indirection adds nothing, so I'll collapse it into a single createPresenter() with the covariant return type ScanHwPresenter. Java allows the narrower return type on an override. I should still check that BaseActivity's generic bounds accept it and that no subclass overrides createScanPresenter, since that hook goes away.

I'm renaming View2 to View inside ScanHwContract. Inside the activity, the simple name View already means android.view.View, which the onClick(View view) handler uses. Because I always write the contract type qualified as ScanHwContract.View in the implements clause, the import of android.view.View keeps resolving in the method bodies. Inside ScanHwContract itself, View refers to the nested interface. That is why the Model's BasePresenter<View> signatures can drop the qualifier. Every file that named View2 has to move together: the contract, the activity, the presenter, the model, and both callback classes. If any of them is left behind, the build breaks.

The GuidePermsDialog listener method onCLickNext becomes onClickNext. The interface, the call site in the dialog's click handler, and the override in the activity all change in step. Other implementers of OnNextClickListener elsewhere in the project would also have to be renamed, and I still need to search for them. While I'm in the dialog, the casts on findViewById are redundant with the generic signature, so I'll drop them.

In the activity, three branches do `new Intent(this, DeviceXjListActivity.class)` and then only call setResult(RESULT_OK) and finish(). The intent is never passed anywhere, so deleting it changes nothing at runtime. It also lets me remove the DeviceXjListActivity import, along with the BasePresenter import that is now unused. The caller still receives RESULT_OK with no data, exactly as before. I'll also rename a few things: vibrate2 becomes vibrate, with a plain comment; scanFrameSize_ becomes scanFramePx, to make clear it is the density-scaled pixel size; urlRight becomes url. In the JSON branch, urlRight was only an alias for url, so it disappears. The rect arithmetic, the vibration length, and the URLs passed to openWebPage all stay the same.

The presenter constructor parameter ClassName becomes tag, since it is just a logging or request tag handed to ScanHwModel. The activity keeps passing its ClassName field, so behavior is unchanged.

No dedicated tests likely exist for this screen. What matters is that the project compiles with the renamed types and callback. On a device, I would check four things: the permission dialog's next button still triggers the camera permission request; a matching device QR still returns RESULT_OK and closes the screen; an http result still opens the web page; and the phone still vibrates on a scan.